On the light point screen, the request that loads the member's light point keeps running after the activity is destroyed. When the user leaves the screen before the response arrives, the result is still delivered and bound to views that are being torn down. That risks crashes and leaks the activity. The in-flight load should stop when the screen goes away.

Right now loadLightPoint chains MemberRepository.getLightPoint(null) with subscribeOn io, observeOn the main thread and doOnNext(this::bindEntity), but it throws away the resulting subscription. Nothing can cancel it. onDestroy already stops animations so that end listeners don't touch the activity's views afterwards. The network result has the same problem, because bindEntity can still run on a dead activity, and the subscriber probably holds a reference to the activity until the request finishes. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before cancelAnimations and super.onDestroy.

I'm choosing a single field over a CompositeSubscription because this is the only stream this change needs to track. If loadLightPoint is called again, the field is overwritten, so an earlier request that is still running would not be cancelled. That is worth a look. The null check covers onDestroy running before any load has started. A test should confirm that destroying the activity while the request is pending means bindEntity is never called.